In MatchWebMainActivity, the method that reads the intent extras and builds the web URL for the page type is named onGetAreaInfoFail. The name suggests a failure callback, which misleads readers. It should be renamed so the name says what it does, keeping behaviour identical.

Right now onCreate calls onGetAreaInfoFail right before bindToolbarBack and loadPage. The method pulls "arg_param_type" from the intent bundle into pageType and switches on it to fill webUrl. Nothing about area info or failure is involved, so the name reads like a network-error handler. That invites someone to move the call or drop it, even though the comment says loadPage depends on webUrl being set first. I'm renaming it to buildWebUrl, which matches its doc comment, and keeping the call in the same place in the sequence. The PAGE_TYPE_ constants' Javadoc also names this method as the one place the switch lives, so that reference has to change too.

Other classes can't call it because it's private, but I still need to search the project for any string or reflective use of the old name. Behaviour stays exactly the same. That includes the missing-extra case, where getInt returns 0, no case matches and webUrl stays null. No new test is needed beyond checking that it compiles and that page types still resolve to the same URLs.